App icons that are not plain bitmaps or nine-patches, such as adaptive or vector icons, produce no bitmap, so no icon file is saved for them. When saving an icon fails, the app still reports a file name for a file that was never written. Starting an app that has no launcher activity passes a null intent to the system instead of doing nothing. Any icon with a real size should be saved, a missing or failed icon should give no name, and apps without a launcher should be left alone.

Today drawable2Bitmap returns the bitmap of a BitmapDrawable directly and only renders a NinePatchDrawable into a new bitmap of its intrinsic size. Any other drawable, including adaptive and vector icons, probably falls through to null. getBitmapPath then builds the file name without checking whether it was given a bitmap at all. The write step catches FileNotFoundException, prints it, and returns early, so getBitmapPath still hands back the name of a file that does not exist.

The nine-patch branch's drawing logic already works for any drawable: it sizes a bitmap from the intrinsic width and height and draws into it. So instead of adding more instanceof cases, I make the condition "non-null and both intrinsic dimensions greater than zero". A ColorDrawable reports no intrinsic size and should still give null, because there is no sensible size to draw it at. For the write step, I rethrow the FileNotFoundException after printing it. getBitmapPath already catches IOException, so it can return null from that catch, and a null bitmap returns null before any name is built. The method that rethrows must declare the exception, which still needs a look. The existing null check on out stays. In startActivity, getLaunchIntentForPackage gives null for a package without a launcher activity, so I guard it and start nothing.

Tests should check that a nine-patch still renders at its size and colour and that a ColorDrawable still gives null. A non-adaptive icon should give a null foreground path. For an adaptive icon, the main icon path should now be written, probably showing the foreground colour. The test bitmaps become larger and are sampled at the centre, probably because adaptive drawing may not cover the edges. Starting a package with no launcher should start no activity.